The 12306 railway-account login presenter no longer matches the login contract it is built against. It calls view and model methods that the contract's model and view interfaces do not declare, so it cannot build and the login screen is never driven. The presenter should use the contract's own operations: the check-code submission, the login, captcha-failure feedback, login-error feedback with the response code, the list of passengers, and the removal of a selected passenger. Its branching and flow should stay as they are.

Right now the presenter handles the failure codes "303352", "303353", "303355", "303357" and "303362" by passing the response's errorMsg to showErrorMessage. For "303361" it passes the code and the whole data object to showLoginResult. loginAndVerify starts its chain with mModel.verify12306. The passenger callbacks call showTrainPassengers and onPassengerSubmitted. The contract interfaces, Login12306ContractModel and Login12306View, declare none of these. They have submitLogin12306, which returns BaseResponse<Any>, and login12306 on the model. The view has showCaptchaFail(msg), showLoginError(code, Login12306Response), showPassengers(list) and removeSelectedPassenger(). That mismatch is the whole problem.

I am fixing the call sites and leaving the interfaces alone. The interfaces are what the view and model implementations are written against, and the sibling presenters (account manager, passenger list, register verify, car-number info, passenger selector) are being aligned with their contracts in the same way. Keeping old names through aliases or an adapter would only spread the naming drift. The mapping is one to one. Each errorMsg case goes to showCaptchaFail. "303361" goes to showLoginError with the same code and data. verify12306 becomes submitLogin12306. The two list and submit callbacks take the new names. The null guards through ?.let stay as they are, so a missing data, or a missing errorMsg in the errorMsg cases, still produces no view call. The flatMap into login12306 on isSuccess also stays. I still need to check the model calls behind the passenger fetch and the submit, because the contract model declares only the two login methods.

A test with a recording view should check three things. Each captcha code with an errorMsg produces exactly one showCaptchaFail call with that text. "303361" with data produces showLoginError carrying "303361". Null data or a null errorMsg produces nothing. It should also check that loginAndVerify calls submitLogin12306 first and calls login12306 only when that call succeeds.